The network helper in com.soltavex.lac.util is being renamed to ApiClient, and the old HttpUtils class no longer exists. RegisterCheckRunnable, which validates registration input, still imports and calls HttpUtils.postJson, so it no longer compiles. It needs to use the renamed helper so the build works again.

Right now RegisterCheckRunnable imports com.soltavex.lac.util.HttpUtils. In run() it calls HttpUtils.postJson(null, "/user/register/validation.json", activity.validateInfo, null). It then parses the status with StringHelper.parseIntOrDefault and ResponseKeys.statusHeader and hands the result back through activity.handler. Now that the class is ApiClient, the import and that one call site have to point to the new name. Everything else stays the same: the path, the arguments, the blocking call off the main thread, and the status parsing.

I could leave a deprecated HttpUtils shim that delegates to the new class. I'd rather update every caller directly, so two names don't hang around. That means the sibling callers move in the same sweep: RegisterTask, LoginTask, FeedbackTask, UserLocationTask, SplashActivity, LoginRefreshTask and DataSyncTask. The call here still doesn't check the returned map for null before reading the status. A test should confirm the validation request still posts to the same path and reports the same code to the handler.